The activities in this lock-screen app are full of lint noise. Every findViewById result gets an explicit cast to ImageView, TextView, GridView, FrameLayout and similar types, even though the call is generic. The picker dialog's window background is set with a bare 0 color, which needs a comment just to explain it. Other screens have leftovers such as integer-division literals and unused locals. I want these files cleaned up so they read plainly and pass lint, with no visible change in behaviour.

In PicItem, the gridview, the ad bar and the dialog's widgets (image1, image2, title, btnApply, txt1, txt2) are all looked up with findViewById and then cast by hand. Recent versions of findViewById are generic, so the target field's type already decides the result type. Each cast restates that type and adds clutter. The dialog also calls setBackgroundDrawable(new ColorDrawable(0)), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the same value and explains itself, so I import android.graphics.Color and rewrite the comment to match.

I remove the casts but keep the field types, so each lookup still checks against the declared type. That guards against the case where the layout's view type disagrees with the field. An explicit cast would fail at the same point at runtime, so nothing changes there. The applyButton lookup is split across two lines. I leave that layout alone and only drop the cast. I rely on compileSdk being new enough for the generic signature, which it probably is, but I should confirm it in the build config before relying on it everywhere.

The same cleanup goes through the other activities. SettingActivity, StartingActivityAfterSetPassword and ResetPasswordActivity drop their casts too, and the loops that look up views with getIdentifier keep working because their array element type drives inference. In SettingActivity, 2000/100 becomes the literal 20. ResetPasswordActivity loses an unused BitmapDrawable and a discarded isGalleryEnabled() call. decodeBitmap returns its value directly instead of through a local. No test logic changes. The useful check is a build, plus opening the theme dialog to confirm the window background is still transparent and that the settings text sizes look the same as before.